The subscription-check helper no longer compiles against the reworked utilities it depends on. The billing and Retrofit singletons are now reached as a Kotlin-style `instance` property, not through `getInstance()`. The network interface has been replaced by `ApiService`, whose purchase-token lookup is named `selectGooglePay`. The settings flags are exposed under their `is`-prefixed property names. This class needs to follow those APIs so the app builds again. It should keep doing exactly what it does today: the same purchase handling, token verification and stored settings.

Right now this class mixes old and new ways of reaching its collaborators. It calls `BillingClientUtil.getInstance()` in three places: the `purchases` field initialiser, `checkSubscription`, and the acknowledge branch inside the loop. `verifyPurchaseToken` reaches the API through `RetrofitClient.getInstance().requestInterface` and calls `getGooglepay`. `updateSubState` writes `lastSubStatus`, `showCancelReasonActivity` and `showSubEndingDialog` on `SettingSPUtils`. The same class already reads `isLastSubStatus` when it sets up `isSubscribed`, so reads and writes use different names for one setting.

The cause is the rework of the shared utilities. `RetrofitClient` now builds its `requestInterface` as an `ApiService` instead of the old `Request_Interface`. It keeps a holder-based singleton, which Kotlin callers reach as `instance`. `MyApp` now calls `BillingClientUtil.Companion.getInstance()`, which means Kotlin code should say `BillingClientUtil.instance`. `BillingClientUtil` itself now writes `isLaunchReviewFlow`, so the settings object probably exposes Java-style `isX`/`setX` accessors, which Kotlin sees only under the `is`-prefixed property name. I will switch every call site in this class to those names. I won't add compatibility shims such as a `getInstance()` wrapper or an alias for `getGooglepay`. Keeping both spellings alive would let the inconsistency come back, and the other callers have already moved.

The risk is in the renames that carry values. `selectGooglePay` has to take the same purchase token and return the same `Call<GetGooglepayResponse>`, or the callback types no longer match. I still need to check that signature on `ApiService`. Each settings write must land on the same stored key as before. `isShowCancelReasonActivity` and `isShowSubEndingDialog` should be the same preferences under new accessor names, not new keys. Otherwise a user who saw the subscription-ended screen would see it again. I also need to look for any other Kotlin callers of these settings or of `getGooglepay` elsewhere in the project.

A test should fix the settings side effects of `updateSubState`. Calling it with true should leave `isLastSubStatus` true and both show-flags false. Calling it with false after an earlier subscribed state should set `isShowCancelReasonActivity` to true. A Robolectric test like the new `DBUtilTest` can run this against the real preferences. Beyond that, a clean compile of this class is the main check.